When the user leaves the watch page, the once-a-minute stream quota polling loop treats the coroutine cancellation as a failed request. It logs a spurious error and runs the stop-playback path as if quota had run out. Leaving the page should simply end the loop quietly.

Inside the polling loop, the call to viewModel.appApi.calculateStream is wrapped in a catch of Exception, which logs through AdLogger.logError and yields null. A null result ends the loop the same way an overflow does. CancellationException is a subclass of Exception, so when the page goes away and the coroutine scope is cancelled mid-request, the catch swallows the cancellation. It records an error that isn't one and carries on down the failure branch, which probably touches playback or UI on a page that is already gone. Cancellation should propagate.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it, plus the import. I could instead check isActive after the catch, but rethrowing keeps cancellation semantics intact and needs no extra branching. I'll update the comment to say that leaving the page cancels the loop. A test should cancel the scope during calculateStream and assert that no error is logged and the overflow handling doesn't run. It should also check that ordinary request failures are still logged and still end the loop.